The update-offer test in MainActivityUpdateTest is unreliable. Its helper that waits for the update dialog samples the "latest dialog" only after the activity has been built. The version check can show its offer during the activity's setup, so that dialog is treated as old and never returned. The test should reliably pick up the offer that follows each activity launch, whether it appears during setup or afterwards.

Right now waitForOffer reads ShadowAlertDialog.getLatestAlertDialog() as its baseline on entry. It then calls AppRun.pass(1) up to 60 times until the latest dialog differs from that baseline and is showing. The test calls it only after Robolectric.buildActivity(MainActivity.class).setup() returns. If the check answers and shows the dialog while setup is still running, the baseline is already the new offer. The loop then waits for a dialog that never comes. This probably happens because AppRun.pass or the server can answer quickly enough.

I think the baseline has to be taken before the activity is built. The simplest way is to let the caller pass it in. The first wait passes null because no dialog exists yet. The second wait passes the previous offer, which was dismissed with the negative button. Comparing by identity against that earlier dialog is enough, since any new offer is a fresh AlertDialog. Reading the baseline in the caller before setup would also work, but passing the known dialog keeps the test short. A one-line comment on the parameter should explain why the baseline cannot be read inside the helper. The test itself should still pin down both titles and that the forced offer has no negative button.